LocalDatabaseTest runs the DAOs without the app's normal startup work having happened. The code that calls those DAOs depends on things set up at launch, such as Remote Config limits and the cached user. The database tests should run in that same initialized state, so they test what the app actually does.

LocalDatabaseTest is a Robolectric test that gets the Application through ApplicationProvider. It then opens the database directly, for example in opensAtVersion61AndKeepsTheIgnoreList. Nothing in the class runs the app's startup initializer. The code that calls the DAOs expects Remote Config limits and the cached user to already be in place, so these tests probably run against a state the real app never reaches. I'll add a JUnit @Before method that calls com.ixrito.app.launch.AppInitializer().create(context) before each test. I'll use the fully qualified name inline rather than adding another import, and leave a short comment explaining why it is there.

The other option would be to stub the limits and user values inside each test. Calling the real initializer keeps the tests in step with launch behaviour and avoids copying setup code. I still need to check whether create is safe to call again in every test, since Robolectric rebuilds the Application per test but singletons may keep state between tests. I should also check that the initializer doesn't try to reach the network. The existing assertions, such as the database opening at version 61 and keeping the ignore list, should still pass.